The keyboard-height callbacks across the editor screens use meaningless parameter names, such as `i`, `o`, `obj`, `delta` and even `notchHeight`, for values that are really keyboard heights or hosts. Several comments also describe the wrong behaviour, for example "errors" or a "filter". Rename the parameters and fix the comments so they say what the values are and what the code does. Behaviour must not change.

In `BannerKeyboardOrCollageCallback.adjustLevel` the argument is called `i`. It carries two meanings. A non-positive value is a negated notch height, and it is stored through `DisplayPrefs.setNotchHeight(activity, -i)`. A positive value is a keyboard height: it is added to the stored notch, posted to `textEditDialog`, and saved, but only when that dialog is open. The constructor takes `Object o` for what is in fact the host. The sibling listeners have the same callback under different names, and `notchHeight` in the free-style one is actively misleading. Some comments also describe error codes or filters that the code never touches.

I'll use `height` for every `adjustLevel` parameter and the field name for each constructor argument. I'll keep the `<= 0` branch as it is, zero included, and rewrite the frame comment's worked example so that -3 stores 3. The frame screen's positive branch stays a no-op. The fix is pure renaming, with identical semantics. A test probably belongs on the existing behaviour: -24 stores notch 24, and then 300 posts and saves 324 while a dialog is open, and saves nothing when no dialog is open.